The core game-object type enum in gdxUnBox2d is called ActorType. That name clashes with scene2d's Actor, which the same classes also use, and it reads badly next to the entity model. It should be renamed so game objects are tagged as entity types. The background layer also has to build against the renamed CanvasRenderer batch-flush call. All callers should compile and behave as before.

BackgroundLayer extends GameObject. Its private constructor tags itself by passing ActorType.BACKGROUND to super. Its two tiled and animated draw paths call renderer.flushBatch() after issuing drawAssetFlippedSized calls. The core package now names the type enum EntityType, with ActorType renamed alongside AnimState and the Plant class rename. The CanvasRenderer batch flush is now simply flush(). So this file must switch its import and constructor argument to EntityType.BACKGROUND and replace both flushBatch() calls with flush(). I keep the enum constant name BACKGROUND and change nothing else in the drawing logic. The order of draw calls and the flush placement before each break stay as they are.

I could add deprecated aliases in core to avoid touching callers. But the other game objects, including GameLayer, CameraController, the darts and FloatingText, are all being migrated, so a clean rename is simpler. There is no behavioural change to test beyond compilation. A quick check that backgrounds still render, with the batch flushed once per layer, covers it. I should probably also grep for any remaining flushBatch or ActorType references.